The photo frame behaviour (J22) is tested in two places. MindItemJobsTest has a test that hangs a frame on a wall, refuses it over air or on the top face, and checks that it falls when the wall is broken. MindJobsTest separately checks taking, showing, giving back and breaking a frame. The two tests build the same wall and share setup steps, and the overlap makes them drift apart. I want a single test in MindJobsTest that covers the frame's whole life, from hanging through falling with its wall. MindItemJobsTest should keep only CalmingItem and say where the frame is tested now.

Right now MindJobsTest's photoFrameTakesShowsGivesBackAndBreaks builds a two-block stone wall first, gives a frame, uses it on the west face and takes the first PhotoFrame found near the wall. From there it drives interact and hit actions through take, show, give back and break. It never checks where the frame landed or that the item was used up. MindItemJobsTest's photoFrameHangsOnAWallOnly checks those placement rules and the falling, but it repeats the wall setup and runs in a separate fixture. I want one place that states J22 fully.

My plan is to widen the MindJobsTest test and rename it photoFrameHangsTakesShowsGivesBackAndBreaks. Before the stone goes down, it uses the frame on the empty spot facing west and asserts that no PhotoFrame exists near the wall. Then it builds the wall and uses the frame on the top face ("up"), which should also give nothing. Only then does it hang the frame on the west face. I will hoist the coordinate string and the search box into locals named at and around so the four useon calls and the lookups read the same way. After hanging, I assert that the frame's position is wall.west() and that the main hand is empty. The existing interaction sequence then runs unchanged. Because the item is still held after the two failed attempts, one "/mind give frame" at the start is enough.

The fall-with-wall check goes at the end, after the first frame is broken and dropped. I clear the inventory so no photo or leftover stack is in hand, give a new frame, hang it on the west face and break the wall block with "break". After "tick 100" the test asserts that this second frame isRemoved. I keep it a separate frame because the first one is already dead at that point. I leave out the old item-drop assertion for this fall, since the earlier break already checks the drop and nearby item entities from the first break would blur it.

In MindItemJobsTest I delete the frame test along with the imports only it used: PhotoFrame, PhotoRegistry, BlockPos, ItemEntity, Blocks and AABB. I also change the class comment to point at MindJobsTest for PhotoFrameItem. The merged test has to pin down four things: no placement over air or on the top face, the frame sits in front of the face with the item consumed, the full interaction cycle still works, and the frame is removed once its wall is gone.